Loading the programs that come before a given program on a channel no longer builds. The playbills repository's "before" call returns a Single with no element type, so the use case cannot read the channel playbills out of it. The "after" use case has the same problem. The "before" lookup should work again on a cache miss, giving the same results as before.

On a cache miss, the use case calls playbillsRepo.getPlaybillsBefore with the single channel id, the program's start time and false. It then maps the emitted list: it takes first().playbillLites and runs each one through playbillDetailMapper.detailsFromPlaybillLite, falling back to an empty list. The PlayBillsRepo contract exposes that Single as a raw type, so inside map the response is untyped, and first() and playbillLites do not resolve. The implementation probably still emits the channels' playbills as a list of ChannelPlaybill, which is what the mapping expects.

The cleaner fix is to type the contract's return value. That interface sits in the shared huawei api module, though, and other implementations and callers probably depend on it, so that needs a separate look. For now I cast the result to Single<List<ChannelPlaybill>> in this use case. I put @Suppress("UNCHECKED_CAST") on run, with a short comment saying why the cast holds, and make the same change in GetProgramsAfterUseCaseImpl. The behaviour stays as the existing comment describes: an empty response makes first() throw, and null playbillLites gives an empty list. The cache is still checked first.

A test should stub the repo to emit one ChannelPlaybill with some playbillLites and check that the mapped details come back. It should also cover that a null playbillLites yields an empty list, and that a non-empty cache result skips the repo call.